The test classes have class comments that point to "Jobs" numbers and an issue number, which mean nothing to someone reading only the code. The unread-message setter name also reads like a boolean even though it takes a count. Tidy these so the tests describe themselves and read plainly.

In UserScreensTest the class comment starts with "Jobs 9-12 and 15". The other test classes use the same kind of reference: MainTabsTest says "Jobs 4-8 of issue 5", and UserPushTest, MoneyCurrencyTest, MoneyPayTest and StartLoginTest have similar ones. That numbering belongs to whatever plan the tests were written against, so it does not help a reader. I am dropping the prefix and keeping the description of what each class covers.

The application's setMessageFlag takes an int, for example 3 in messagesListClearsTheUnreadCountAndOpensARow, and the tests read it back with getMessageCount. Calling it setMessageCount makes the setter match the getter. Every caller has to be updated, including the ones in MainTabsTest and UserPushTest, plus the declaration, which I still need to find. The assertions do not change. Getting the unread count to 3 after one push arrives on a count of 2 in UserPushTest still shows that the renamed setter seeds the same value. I am also doing nearby cleanups of the same kind. In UserPushTest a local has the same name as the helper open, so it becomes set. In StartLoginTest an overload that only exists because of an unused boolean becomes openedIntent.